Every response handler casts the result of AndroidUtils.parseJson back to the response class it already named in the call. The casts are noise repeated across many activities and fragments. Without them the handlers should read cleaner and still be type-checked at compile time, with no change in behaviour.

Today each handleResp branch compares the request class, calls AndroidUtils.parseJson with the same class literal, and casts the returned value to that class. Examples are orderInfoRes and packageDetailRes in OrderDetailActivity, LoginRes, QueryPermGroupRes and others. The cast is needed because parseJson probably returns a plain Object. I want parseJson to be generic in the class it is given, returning T for a Class<T> argument. Then callers can assign the result directly, and a mismatched target becomes a compile error instead of a runtime ClassCastException. The parseJson signature itself still needs a look.

Once parseJson's signature changes, every call site can drop its cast, so I go through all activities and fragments and not only this one. Behaviour has to stay identical. A null result still routes to handleErrResp, and paths that dereference without a null check, like the one in UploadBitmapActivity, behave as they do today. A test should parse a known JSON body into each response type and check that the fields come through and that a malformed body still yields null.